The treatment history list adapter no longer matches its host activity. The activity and its follow-up presenter now use different member names, so the adapter's click handlers call methods that do not exist and the build fails. Both row buttons need to work again.

Each row in the list gets one of two click handlers. In one branch, a listener writes the row's doctor photo and nickname onto the activity. It then asks `activity.followUpPresenter.checkFollowUp` with the row's pay order id. In the other branch, `tv_logistics` calls `activity.payOrder(i)`. The activity now exposes `openRecordAt` in place of `payOrder`, and the presenter's method is `loadFollowUp`. The helper classes that reference these members are being updated together, so this adapter has to follow. I am only pointing the calls at the current names and leaving the arguments and the captured index `i` as they are. I am not adding aliases on the activity, because that would leave two names for one action.

The fields `searchKeyword` and `filterStatus` hold doctor data, and it is unclear why they are named that way. They are outside this fix, and I still need to check that they exist on the activity under those names. A test should confirm two things. Tapping the follow-up control reaches `loadFollowUp` with that row's pay order id. Tapping `tv_logistics` reaches `openRecordAt` with the row's position.